The Compose screen-content wrappers, including ScreenContentFunction, which renders either the claim screen or the locale screen, import Unit, the changed-flags helper and the navigation controller under unclear names such as lang.Unit, composeutil.ComposerUtils and androidx.navigation.e_2. These should refer to the real Kotlin, Compose runtime and Navigation types. Then the classes read correctly, line up with the rest of the codebase and link against the real libraries.

ScreenContentFunction is a Function2 that switches on kind. Its first branch calls ClaimScreenKt.ClaimScreen and its default branch calls LocaleScreenKt.LocaleScreen. Both pass the captured navController, the composer, and flags computed from changed | 1 through ComposerUtils.updateChangedFlags, then return Unit.INSTANCE. The types it depends on have odd names: lang.Unit, composeutil.ComposerUtils and androidx.navigation.e_2. Sibling classes have the same problem under different names, such as base.Unit, Fe.Unit and Bh.d_2.F. The clear fix is to point everything at the canonical types: kotlin.Unit, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.navigation.NavController. A local alias would only keep the split between files alive.

Behaviour has to stay the same. The dispatch on kind, the constructor argument order (navController, changed, kind), and setting bit 0 before the flags update all stay as they are. Only the field, parameter and import types change. The same substitution has to land in the other wrapper classes that share these types. ClaimScreen and LocaleScreen probably need to accept a NavController as well, and I still need to check their signatures. A test should build each kind with a given changed value. It should check that the right screen runs with the same controller and with flags that have bit 0 set, and that the call returns kotlin.Unit.INSTANCE.